The data download screen's back button needs to behave like the system Back key. The shared send-button click listener only serves its existing screens, so that screen has no way to reuse it. Every kind the listener already handles must keep working.

Today SendClickListener switches on its kind value. Case 0 runs the contact-send branch, and every other value falls into default, which casts the target to GroupCreateStepOneActivity and calls handleNextClick. There is no free value left for a new screen, because anything not 0 is already treated as group creation. Writing a separate listener class would work, but the codebase already folds several screens into one listener by kind. ScanOrLoginClickListener and RouteClickListener are being extended the same way for LoginByCodeActivity and RegisterActivity, so I follow that pattern.

I pin group creation to an explicit case 1 and let default cast to DataDownloadActivity and call onBackPressed. Any caller that builds this listener for group creation with a value other than 1 now breaks, so every construction site probably needs a check. The DataDownloadActivity back button must be wired with a new kind, likely 2. The cast still fails only at click time with ClassCastException. A test should confirm that 0 and 1 behave as before and that the new kind calls onBackPressed on a DataDownloadActivity.